The AI video chat's teacher list is still built from the generic dual_label layout, not the teacher portrait item it is meant to show. The project's binding mapper also still carries an entry for dual_label that exists only for that list. The teacher list should use the portrait item, and the mapper should cover only the layouts the app's screens actually bind beyond the app's own mapper. The home screen's bottom tabs (home, voice, tools, mine) must still open their pages after launch, and there should be a way to run the app's start and see each screen.

Today ProjectBinderMapperImpl maps seven layouts beyond the app's own DataBinderMapperImpl. The seventh is dual_label, with id LAYOUT_DUALLABEL = 7. Its entry goes into INTERNAL_LAYOUT_ID_LOOKUP and into the tag table as "layout/dual_label_0". The getDataBinder switch builds app.core.ui.databinding.DualLabelBindingImpl when the root tag matches and throws IllegalArgumentException when it does not. The class comment names dual_label as the AI video chat's teachers. VideoTeacherAdapter passes R.layout.dual_label to BaseBindingAdapter, so that list is the reason the entry exists.

I am pointing VideoTeacherAdapter at R.layout.vm_video_teacher_portrait. With that, nothing I know of needs this mapper to answer for dual_label, so I am removing the constant, the lookup entry, the switch case, the tag-map entry and the comment's mention. Once the entry is gone, a dual_label inflation gets null here, and other mappers answer, as the comment says. I could keep the entry as harmless, but the comment presents this list as exactly what the screens bind, and a stale entry would mislead the next reader.

Some things still need a look. Another screen may still inflate dual_label through data binding, and that now depends on another mapper answering. The adapter keeps DualLabelBinding as its type argument, so the binding that vm_video_teacher_portrait produces has to fit wherever BaseBindingAdapter casts it. That layout's binding also has to be registered with some mapper. The SparseIntArray's initial size of 4 is only a capacity hint, so removing an entry changes nothing there. A test should launch the app, agree to the privacy dialog and reach MainActivity. It should then tap btn_voice, btn_tools, btn_mine and btn_home, waiting about a second between taps for the debouncer, and check that getCurrentPageIndex() gives 1, 2, 3 and 0. A separate Robolectric run can save a picture of each screen for a visual check.